The radio-group binding base still extends an opaque superclass and takes an unclear component type. It should extend the standard data-binding base class and accept a standard binding component, in step with the other binding classes, so its subclasses compile and read clearly.

Right now RadioGroupBaseBinding extends X.j and takes an X.c_2 binding component. Its constructor calls super(0, root, bindingComponent), so the field count comes first and the component last. The sibling bindings, BaseMoodBinding and BaseShareBinding, are moving to androidx ViewDataBinding with a DataBindingComponent parameter. Subclasses such as RadioPanelBinding already need the standard lifecycle names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this base has to move to the same superclass or that subclass won't compile.

I'll import DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call to super(bindingComponent, root, 0). The count stays 0 because this base holds no observed local fields. I'm leaving the rest alone: the field assignments and the documented parameter order, where both buttons come before the group. Every subclass constructor must now pass a DataBindingComponent. Other subclasses besides RadioPanelBinding probably still need a look. A compile of all subclasses, plus a check that a new binding reports no pending bindings before invalidateAll, would pin this down.